When the barcode scanner screen is opened from the patient form and the user backs out of it straight away, the camera can be switched back on after the screen has already gone away. The scanner briefly pauses the camera and restarts it a moment later, and that restart happens even if the screen has been paused or destroyed in the meantime. The camera should stay closed once the user has left the scanner, so it is not held open in the background and stays free for other apps.

In QRScanActivity, the setup path and onConfigurationChanged both follow the same pattern. They call pause on barcodeScanner and on its inner barcode view, then post a Handler callback 500 ms later that resumes both. In the configuration path, the isRotating flag keeps only one such cycle pending at a time, and the callback clears it. Neither callback checks the state of the activity. If the user taps imgQRScanBack inside that window, onPause runs first and the delayed resume fires afterwards, which reopens the camera on a screen that is stopped or destroyed.

I plan to guard both delayed callbacks with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). The camera then only restarts when the activity is actually in the foreground, and a later onResume still brings it back through the normal lifecycle. I considered removing the pending callback in onPause instead. That would mean keeping the Handler in a field and making sure isRotating is still cleared. With the state check, isRotating is reset unconditionally, so a rotation during a pause does not leave the flag stuck and block later configuration changes. I will update both comments so they say the camera stays closed if the screen was paused in the meantime.

The test belongs in the patient form test. It opens the form from the main screen, clicks imgBarcodeMRN, and takes the started intent. It grants the CAMERA permission and registers a back-facing camera through ShadowCamera, so the scanner can really open the camera. Then it builds QRScanActivity, presses back at once, drives pause, stop and destroy, and runs the looper past the 500 ms window. Finally it asserts that the barcode view of the DecoratedBarcodeView reports isCameraClosed.